Callers across the formula code must cast the result of the evaluator's extern-sheet lookup to ExternSheetEntry before reading firstSheet, lastSheet or supBookIndex. These casts add noise, and they hide type mistakes until runtime. The lookup should hand back the entry type directly, so callers can drop the casts.

Today getExternSheet on the evaluator returns something broader than ExternSheetEntry, so every caller casts. In this parser both the first-sheet and last-sheet lookups cast before reading firstSheet. FormulaEvaluator, ArgumentCollector, RangeEvaluator, FunctionArgs, ReferenceResolver, FormulaValues and OperatorTreeRebuilder all cast the same way. A comment in FormulaEvaluator notes that the cast assumes every reference index maps to an ExternSheetEntry. The cleaner fix is to narrow the declared return type of getExternSheet to ExternSheetEntry. Adding a typed helper next to the old method would leave two ways to do the same lookup.

Once the return type is narrowed, I drop the casts at every call site. Behaviour stays the same as long as the lookup really only ever yields ExternSheetEntry values. I still need to confirm that in the evaluator and any implementors or overrides. I also drop a few other redundant casts: a CellRange cast on toCellRange, and short casts on the column arguments to createIterator. I should check that those types already match. The existing tests for 3-D references, the 0xFFFF extern-sheet checks, and multi-sheet ranges should pass unchanged.